Some local names in the installer listener and pack-selection helper say nothing about what they hold. Examples are `cmd`, `localIOException1`/`localIOException2`, and `pack`/`someOtherPack`. The code is hard to read and maintain. The names should match their roles, and behaviour must not change.

In the pre-install step, the listener sets `installingAgent` and calls `CLSInstallUtils.stopAgent()`. It stores the returned `CommandResult` in a variable named `cmd`, although the value is a result, not a command. I rename it to `result`, so that `result.success()` and `result.getOutput()` read naturally. The cleanup code has empty catch blocks around the `rm` and `/sbin/rmmod` exec calls. Their names, `localIOException1` and `localIOException2`, are unclear. Calling both `ignored` makes the deliberate swallowing obvious, and because the two catches are in separate scopes they can share the name.

The helper `isPackSelected` has the same problem. Its parameter `pack` is really a lang pack id string, so it becomes `langPackId`, and the loop variable becomes `selectedPack`. These are purely local renames, so callers, log text and control flow stay the same. Nothing new needs testing beyond confirming that the build compiles and existing behaviour holds. Other files in the change probably get similar cleanups, which still need a look.